When the game screen is rotated while it is still loading, the loading dialog's progress watcher keeps polling forever for the screen that was left behind. Each such rotation leaks a thread. The watcher should stop once its screen is gone or its dialog is closed.

Right now watchProgress starts a thread that loops while getProgress() is below getMax(), sleeping 200 ms between checks, and calls dismiss() when the loop ends. Only completeProgress, or setProgressValue with 100, ever ends it. If the activity is recreated before loading finishes, nobody drives that old dialog's progress to the max. Its thread spins for the life of the process and holds the dead activity. The rotation test suggests a second rotation before GL supplies a surface is the trigger.

I'll make the owning activity the thing the watcher checks. The constructor calls setOwnerActivity with the context cast to Activity, which assumes every caller passes an Activity, so the callers still need a look. On each pass, the loop returns without dismissing if the dialog is no longer showing or getOwnerActivity().isDestroyed(). The test should find the new watcher thread after recreate, rotate again, then assert the thread ends within a join timeout and the renderer still becomes ready.